The loader API is inconsistent across the codebase. Some loaders implement SourceLoader with MediaSource and LoadParameter or LoadParam, others implement MediaLoader. Errors go through different helpers: DEFAULT.notSupported, defaultUnsupportedError, and DEFAULT.error. All loaders should share one interface, one parameter type and one unsupported-error helper, so they can be composed and maintained uniformly.

PlayInfoSourceLoader implements SourceLoader and overrides load(MediaSource, SourceLoader.LoadParameter). It only handles DashSource. Its playInfo must be either a PlayInfo or an MPD, and each path gets the source's apiStage and tag. Anything else returns SourceLoader.unsupportedError, with or without the "Unsupported PlayInfo Type" message. The same job is spread over two parallel interfaces and several parameter and error-helper names. Other loaders use LoadParam, LoadParameter, DEFAULT.notSupported or defaultUnsupportedError, so wrappers like CachingMediaLoader and ForwardingSourceLoader cannot take any loader interchangeably.

I'm moving every loader to MediaLoader with load(MediaItem, MediaLoader.Parameter). Every error path will use MediaLoader.unsupportedError, with a message where one is wanted, or MediaLoader.error in ErrorLoader. I keep the class name and its DashSource/PlayInfo/MPD branching as they are, so the change stays a pure interface migration. The other loaders and their call sites have to move in the same step. A test should confirm that a non-Dash item and an unknown playInfo type both still produce an error Single, with the message kept in the second case.